The GETNEXT walk in the MIB browser casts both the request and the response PDU to SnmpMetaPDU before adding a varbind or reading one. That ties the walk to one PDU implementation, and a session that returns a different SnmpPDU kind would fail on the cast. The walk should work with any PDU the session provides, so browsing behaves the same regardless of which PDU class is used.

Right now next() builds a request with session.makePDU(), sets the operation to GETNEXT, and casts the request to SnmpMetaPDU to call addVarBind(from). After session.send it casts the response the same way to call varBindAt(0). The casts are the only reason SnmpMetaPDU is imported in this class. If makePDU or send ever hands back a PDU that is not a SnmpMetaPDU, the walk throws ClassCastException instead of browsing.

I plan to call addVarBind and varBindAt directly on SnmpPDU and drop the import. That only compiles if SnmpPDU itself declares both methods with the same signatures, so I need to check that class first. Keeping the casts behind an instanceof check would still leave other PDU kinds unsupported, so removing them is the cleaner choice. Everything else in the walk stays as it is: timeout handling, treating a nonzero errorStatus as end of MIB, a negative syntax as endOfMibView, and the subtree-prefix test against root. A test should walk a small subtree and confirm it still stops at the subtree boundary, ideally with a session returning a plain SnmpPDU.